The clock's countdown mode never gives the "seconds left" warning at ten seconds. The check uses a limit far above any normal countdown, so ordinary countdowns never reach it. Pressing "add one second" while the clock is running can sometimes lose that second, because the running clock updates the same time value at the same moment. Stopping the clock can also leave a background thread behind that stops the program from exiting. The warning should fire once when a countdown passes ten seconds, manual added seconds should never be lost, and stopping should not block shutdown.

The run loop keeps `currentTime` in milliseconds. In count-up mode it adds the measured `nanoTime` difference divided by 1,000,000, and in countdown mode it subtracts it. Event 150 adds 1000 ms from the event thread. Both are plain read-modify-write updates on the same field with no coordination. If a tick and a button press overlap, one write can overwrite the other, and the added second disappears. I will wrap each of these updates in `synchronized (this)`. That is the smallest change that keeps the existing `long` field and the existing code structure. Switching to an atomic type would mean touching every read, including `controller.setLasttime(currentTime)`, the clamping, and the repaint paths. Other writers, such as the event 2 assignment, still need a look to see whether they should take the same lock.

The countdown warning compares the value before the tick (`lastsecondsact`) with the new value against 10000000. In milliseconds that is nearly three hours. A countdown set through event 2 starts well below that, so the crossing never happens and events 42 and 88 with "Seconds left:" are never sent. Ten seconds is 10000 ms, so the limit becomes 10000. The before/after comparison already makes it fire only once, on the tick that crosses the boundary. A countdown that starts below ten seconds will never fire it, and that matches "falls below".

The event 2 comment is wrong. It calls the message minutes, but the arithmetic multiplies by ten and then by 100 ms, so "2.5" gives 25 and then 2500 ms, which means seconds. I will fix the comment so nobody "fixes" the arithmetic to match it.

On stop, a `new Timer("Timer")` is created every time. That constructor creates a non-daemon thread. Unless the task cancels the timer, which is worth checking, that thread stays alive and holds the JVM open. Making it a daemon thread removes that without changing the 500 ms delay.

Tests should check that a countdown stepping from about 12000 ms down past 10000 sends events 42 and 88 exactly once when logging is on. They should check that a countdown of 2500 ms from "2.5" never sends them. They should check that event 150 fired many times while the loop runs adds exactly 1000 ms each.